On the shop list, pulling to refresh while an earlier page load is still running can leave stale results, or the loading state out of sync. A refresh should replace any load still in flight, so the list shows only the newest data and further loads are not blocked.

Right now the refresh listener sets pageNum to 1 and calls getList() while any earlier request may still be outstanding. That older call can finish after the new one, and its response could be applied to the list. The obvious fix is to cancel getData before starting the new load. Cancelling creates a second problem, though. onFailure resets isDownloading even for cancelled calls, and that callback runs after the new request has already started. It would then clear the flag while the fresh load is still running, which could let a duplicate or load-more request through.

So I cancel the old call on refresh and reset isDownloading in onFailure only when the call is still the current getData. The UI updates stay behind !call.isCanceled(), as they are today. This probably relies on getList() assigning the new call to getData, which I need to confirm. The onResponse path should probably get the same identity check. A test should refresh during an in-flight load, then check that isDownloading stays true until the new call finishes and that the old call's data never reaches the list.